Pulling to refresh the talk comment list adds page 1 again below the comments already shown. Every refresh leaves duplicates behind. A refresh should return the list to what a fresh open shows, with the same number of rows. Pinned header comments should stay in place.

Right now onCommentsRefreshed only calls presenter.loadComments for page 1 with cursor 0. The load callback then does adapter.addAll2, which appends rows and never replaces them, so the rows already on screen stay and page 1 is added after them. The footer check compares adapter.getCount() against PAGE_SIZE, and that count includes headers and every earlier row. Once the list is long, that check no longer tells whether the batch just received was short. The check should compare talkComments.size() so it depends only on the current batch.

I could clear the adapter completely, but that would lose the header rows. Instead I'll copy the first getHeaderCount() items and reset page to 0. I'll call showCachedComments(true) to restore the first-open state, then put the headers back with setHeaderComments before loading. I still need to confirm that showCachedComments(true) really resets the rows. The test should open the screen, wait for the first page and for refreshing to stop, record the count, call onRefresh, wait for the second page, and assert that the count is unchanged.